The H5 bridge handlers no longer compile against the shared code. The method-name constants they reference from UrlConfig.H5MethodNames (the NATIVE_METHOD_* names) are gone. Some base types now enforce stricter nullability and generics, and the share-report handler's helper signatures no longer line up with them. The bridge handlers, share report included, need to build again and keep registering the same page-callable methods, so H5 pages can still reach native code.

ShareReportMethod returns UrlConfig.H5MethodNames.NATIVE_METHOD_SHARE_REPORT as its JS name. Its companion helpers (notifyBase64, decodeBase64Bitmap, resizeBitmap, onBitmapReady) pass around nullable Bitmap? and an ObservableEmitter<String?>. onBitmapReady casts the context to a raw BaseActivity. H5MethodNames now exposes camel-case names such as shareReportMethod, and the sibling handlers (SurveyEntryBridge, OpenWebViewMethod, GetTokenMethod and the others) move to those names too. I probably also have to make the chain fit a non-null emitter type and a generic BaseActivity<*, *>. So I will make the emitter ObservableEmitter<String>, make the decode, resize and ready steps return non-null Bitmap, and declare the activity as BaseActivity<*, *>? before it calls dismissLoadingDialog.

The cost of the non-null route is the !! on decodeBase64Image and on img. A bad or empty base64 string now throws inside the chain instead of flowing through as null. I still need to check that the Rx pipeline's error handler covers that case and does not leave the loading dialog showing. Keeping the nullable types would need more casts against the stricter APIs. The remaining bitmap != null check becomes redundant but does no harm.

A test should confirm that each handler's getJsMethodName still returns the string the pages call. The WebJobsTest openWebView bridge call exercises this path for one handler.